The wrapper's method that reports the ad module's load state still returns the old state type from the API callback package. The SDK now reports this state with a type in its ad module package. The wrapper should expose the SDK's current type so that callers, including the app's start-up tests, can compare against the SDK's values such as READY.

Today getAdModuleLoadState in MiniGameSDKcq is declared to return AdModuleLoadState, imported from the api.callback package. It just passes on MiniGameAPI.getInstance().getAdModuleLoadState(). The SDK side probably now returns com.lanrenia.minigame.module.ad.AdLoadState. If so, the wrapper's declared type no longer matches, and callers cannot compare its result against AdLoadState constants.

I could keep the old type and map between the two enums, but that adds a translation layer that can drift. So I will change the return type to AdLoadState and swap the import. The body stays a direct delegation. Any other callers of the old type in the app still need a look, because they will break at compile time.

A test should start the app and assert that app.getmMiniGameSDKcq().getAdModuleLoadState() equals AdLoadState.READY. That fixes both the type and the value seen after start-up.